The date picker's year-list scroll effect is written as a hand-rolled coroutine class that is hard to read and maintain. It should be an ordinary suspend function, matching the other motion coroutines, while the scroll behaviour and when it relaunches stay exactly as they are.

Right now the composable caches a `CalendarDateScrollCoroutine` built from `yearRows`, `listState`, `expandedState` and `yearState`. It rebuilds that object only when `yearRows` or `listState` changes, or when the slot is still empty, and then uses it as the `F3.p_2` scroll effect. Probably it scrolls the year list to the row holding the selected year once the list is expanded. I am moving the same kind of snap coroutines into suspend functions in `DraggableSnapCoroutineKt`, so I want this one to match. The cached value becomes a two-argument lambda that ignores the receiver and calls `CalendarDateScrollCoroutineKt.calendarDateScrollCoroutine`. It passes the continuation straight through so cancellation still reaches the scroll.

I keep the `composer.m(yearRows) | composer.J(listState)` key and the `composer.z` caching exactly as they are, so the effect relaunches under the same conditions as before. The lambda captures the same four values. `listState` is handed over as `listState.real`, the way the snap call sites pass `animatable2.real`, so the suspend function probably works on the underlying list state directly. I still need to check its signature. Once nothing else refers to the old class, it can go.

A test should confirm two things. First, opening the year list still brings the selected year into view. Second, recomposing with the same `yearRows` and `listState` reuses the cached effect rather than building a new one.